The crop-photo fragment, like a few other fragments, carries explicit casts on values whose type the compiler already infers, such as the image Uri read from the fragment arguments. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In CropPhotoFragment the image Uri is read twice from the arguments under ARG_IMAGE_URI. The first read is passed to cropperPresenter.init alongside the ARG_REPLACE_FILE boolean. The second goes to PhotoUtils.removePhoto when retaking a photo the flow itself created. Both reads are wrapped in a (Uri) cast. The generic getParcelable probably lets the target type be inferred from the parameter it is passed to, so the cast adds nothing. I need to confirm that init's and removePhoto's first parameters are typed as Uri. If either is overloaded, dropping the cast could make the call ambiguous or pick a different overload.

I'm removing these casts rather than adding a typed helper for reading arguments, because the fix is purely cosmetic. The same cleanup applies to BaseAppFragment.getContentParams, where the (Params) cast goes away, and to LikesListFragment's updates.onNext((Void) null). For that last one I should check that onNext has only one overload that null could match. No new behaviour is expected, so compiling cleanly is the main check. A quick test could confirm that retake still deletes only files created by this flow.